Across the tracing calls in the PCF action class and its neighbours, every entry, exit and info trace call passes a bare literal 1 as its first argument, which identifies the program or component emitting the trace. Nothing in the call says what that 1 means, and there is nothing tying the many copies together, so changing or searching for it means hunting down integer literals by hand. I want these calls to refer to a single named identifier owned by the tracing class, with trace output unchanged, so the meaning is visible at the call site and can be managed in one place.

Right now GssPcfAction traces its constructor, run, and both execute methods with t.in, t.out and t.info, and every one of them opens with the integer 1. The info calls also take a second number, 300 in this class and 900 in some related classes, plus a method label and a message. All of the info calls sit behind GssTrace.isTracing, while the in and out calls do not. The first argument is the one I care about: it seems to be a program or component id, but as a literal it reads like any other number and gives no hint that it is the same value everywhere.

GssListFilter, GssQueueManagerConnection, GssPcfListTopicStrings, PcfGetAccumulatedAuthority and GssPcfAction all carry their own copies of the same literal. If the id ever needs to differ, or someone wants every call site for one program id, a text search for "1" is useless. A named constant on GssTrace fixes both: call sites read as intent, and one definition controls the value.

I'm putting the constant on GssTrace as PGM_ID_0, not as a private constant per class. A per-class constant would still leave five or more separate definitions that can drift apart. A new overload of in/out/info without the id would mean touching the tracing API and every caller's assumptions, which is more than this needs. The id belongs to the tracing layer, so a public static on GssTrace is the natural home and callers already reference GssTrace.isTracing the same way. I still need to check that PGM_ID_0 resolves to the value these calls pass today, 1. Otherwise trace output changes, and anything that filters on the id could silently drop entries.

Behaviour otherwise stays as it is. I'm not touching the method labels, not even the constructor's "GssPcfAction.PcfAction" label or the way both execute overloads share the name "GssPcfAction.execute". The 300 and 900 arguments stay, as do the isTracing guards and the message text, and so does the GssException built with GSS2026 in the failure path, which ends in an unrelated literal 2. Keeping the edit to the id argument alone makes it a pure substitution that is easy to review. One point needs care: the constructor and run each take their GssTrace from a different place, one passed in and one from GssTrace.getDefault(), but the constant is static, so either works.

The same substitution has to be made everywhere the literal appears as the first argument of in, out or info: the other PCF list and authority classes, the filter base class, the queue manager connection constructors, and probably further files in the tracing-heavy parts of the project. GssTraceException.format does not take the id, so those calls need no change. After editing, I'll search for calls to in, out and info whose first argument is still a bare 1, so none are left mixed in.

For verification, the project must compile, which shows the constant is visible from every package that uses it. A test should run a GssPcfAction with tracing on, once synchronously and once with a listener, and check that the recorded entries carry the same program id as before, with matching in/out pairs for run and execute. A simple assertion that GssTrace.PGM_ID_0 equals 1 would guard against someone changing the value later without meaning to.